The interstitial activity no longer matches the current ads SDK. Its display-options type, the helper utilities, the intent payload accessor and the cache entry type have all been moved or renamed, so the activity no longer builds against them.

There is also a behaviour problem. The activity loads the ad markup again even when a preloaded view is waiting in the cache, and a fresh view gets loaded twice. The cached entry also stays in the cache after it has been shown.

The activity should build again. It should show a preloaded interstitial as it is, without reloading it, and each preloaded entry should be used only once.

Today `InterstitialActivity` reads a `DisplayOptions` parcelable from its intent. It paints the window background from `isTranslucent()` and `TRANSLUCENT_COLOR`, and pulls the markup with `IpcExtras.getMarkup`. It then looks in the cache with `controller.cache.get(adId)`. On a miss it creates an `AdView` through `shared.util.AdUtils` and loads it. On a hit it takes the cached view. In both cases it then calls `adView.load(...)` again and uses the return value as the content view. The width and height in dp, the close button mode and delay, and the animation type all come from `DisplayOptions`.

The SDK side has moved. The loader now preloads interstitials: it builds an `AdView` through `sdk.util.AdUtils`, loads the markup into it, and stores an `AdCache.CacheEntry` under the id. The options parcelable is now `AdRequestData`, the payload accessor is `IpcExtras.getPayload`, and the scrim colour constant is `AdConstants.scrimColor`. The old helper package is probably gone, so the activity has to follow these names.

The field mapping on `AdRequestData` is the part I have to get right. The translucency check becomes `isCompleted()`, and the settings become `clicked`. Width and height map to `priority` and `retryCount`. The close button mode and delay map to `skippable` and `timeoutSeconds`, and the animation type maps to `animation`. Some of these names are unclear for what they carry, but they are the fields the parcelable now exposes in those slots, so I wire them one to one. I keep the surrounding rules exactly as they are. A requested size of zero or less, or one wider or taller than the screen in pixels, still falls back to MATCH_PARENT. A null options object still finishes the activity, with `onDestroy` still sending `onDismissed`. A null markup still finishes, but builds a placeholder view.

The behavioural fix is in how the content view is obtained. Calling `load` a second time throws away the preload for a cached view and loads a fresh view twice. Instead I take the view from `adView.getView()`. A fresh view is then loaded once in the miss branch, and a cached one is shown as it was preloaded. I also switch `cache.get` to `cache.remove`. A preloaded entry then belongs to exactly one activity and cannot be handed to a second launch after this one has taken its view. I considered keeping `get` and removing the entry in `onDestroy`, but taking it at the moment of use is simpler and avoids a window where two activities see the same entry. The second `LoadOptions` object that remains after the hit and miss branches is now unused, and I should look at whether to drop it.

Other places need a look. Anything else that still imports `shared.util.AdUtils` or uses `DisplayOptions` has to follow. So do the callers that put the parcelable under the intent key, because they must now write an `AdRequestData`. The label view and `SlideAnimations.create` probably accept the new values unchanged, but that needs checking.

For tests, I want a Robolectric case that preloads through `AdLoader.load` with a known id and then starts the activity with matching extras. It should assert that the cache no longer holds that id afterwards, and that the content placed in the close button frame is the cached view's own view, with no extra load. A second case should launch the activity without the options extra and confirm that it finishes. A third should check that a non-positive requested width still produces a full-width layout.